The shipping car dialog no longer matches the shared components it calls. BaseTimer now takes its countdown as `time` and its finish callback as `block`. The slot ship status exposes its image URL and sub-order number as properties rather than getter calls. Update the dialog so it compiles again, with the same 90-second countdown and the same item display.

Right now ShippingCarDialog calls BaseTimer with `timerSize = 90` and `onFinish`. That callback switches the view model to page 0 and then dismisses. ShipItem reads `slotShipStatus.getImgUrl()` and `getSubOrderNo()`. The neighbouring dialogs (SingleShippingDialog, AgeCheckDialog, the ship result closures) are moving to new argument names for BaseTimer, BaseButton and ShipResultItem. SingleShippingDialog now uses `time` and `block`. The status type is probably a Kotlin class with properties now, so the getter calls stop resolving. The fix is to rename the arguments and switch to property access. I am not adding a wrapper or overload for the old names, because every caller is being updated at the same pace.

The behaviour has to stay the same. The countdown stays at 90. On finish, `changePage(0)` still runs before `dismiss()`. The image still falls back to `ic_def_goods_soda1` on error. The sub-order number is still written into a zero-size Text. It is worth checking that `imgUrl` and `subOrderNo` are not nullable in a way that changes what AsyncImage or Text receive. A UI test should confirm that after the timer runs out the page is 0 and the dialog is closed.